The two public `Utilities.normal` methods, plain and truncated, do not produce the distribution their docs describe. Mean, standard deviation and the truncation bounds appear to reach the random-number helper in the wrong slots. Callers should get samples with exactly the mean, spread and bounds they pass.

Both `Utilities.normal` overloads are thin wrappers. Each takes its arguments in the documented order, mean then std and, for the truncated form, then l and u. Each forwards them unchanged to `UtilitiesRandom.normal`. The delegate's parameter order is probably different: std before mean for the plain version, and the bounds l, u before mean and std for the truncated one. If so, the wrapper passes mean in as the deviation. The truncated call is worse, because the mean and std end up used as bounds. That gives badly wrong samples and no error, since every argument is a double. I still need to confirm the delegate's exact signatures.

I keep the public signatures as they are, since callers already depend on the documented mean-first order. I only reorder the arguments at the call into `UtilitiesRandom`, rather than changing that helper's signature and every other caller of it. Other direct callers of `UtilitiesRandom.normal` probably need checking for the same mix-up. A test should use a seeded `Random` and mean and std values that clearly differ, and check that the sample mean and spread match. For the truncated form, it should also check that every sample falls within [l, u].